Two Robolectric test classes for the withdrawal flows, WithdrawMoreTest and WithdrawalsTest, each carry their own private copy of the face-verification-and-submit step. The copies have drifted: one returns the handed-over intent, the other returns nothing. Any fix to the face flow has to be made twice. The step should exist once, be shared by every test that subclasses the common test base, and return the intent.

Both test classes walk the same sequence. They wait for the business screen to start an activity and assert it is YwblSfrzActivity. They build it and click R.id.btn_tj, confirm with "确定", and wait for the Alipay install prompt. They hit the gateway's certify URL for the current biz number. Then they pause and stop the face screen and fire the payreturn deep link into QySlyzActivity, wait for it to finish, resume the face screen, and wait for the success dialog. WithdrawMoreTest's copy returns the started intent; WithdrawalsTest's copy is void and uses older lambda and final styles. The duplication exists because each class wrote its own.

I'll move the intent-returning version into AppTestBase as a protected method. Returning the intent is a superset, so WithdrawalsTest's void-style calls keep working unchanged. The base class then needs the Uri, QySlyzActivity, YwblSfrzActivity, ActivityController, URL and assertEquals imports. It probably already has access to gateway, click, start, clickDialogButton, waitForDialog and waitUntil, but I should check. Both subclasses drop their private copies. WithdrawalsTest also sheds the imports only that helper used, but keeps assertEquals, which it imports for other assertions. A private method of the same name left in a subclass would clash with the inherited protected one, so both copies must go. The existing withdrawal tests remain the check: they should pass unchanged.